String keys are hard-coded and duplicated across the app: the SharedPreferences key for the last opened URL in ExploreFragment, the "VIDEO_URI" and "SEEK_POSITION" intent and argument keys shared by the players and the library, and the Firestore collection names. A typo on one side would silently break a hand-off. These keys should be defined once and shared.

In ExploreFragment, the key "LAST_OPENED_URL" appears twice. It is written when the page URL changes and read in the setup code, where the homepage is the fallback. Nothing ties the two literals together. Elsewhere the coupling is riskier. LibraryFragment puts "VIDEO_URI" into DialogMiniPlayer's arguments, DialogMiniPlayer forwards "VIDEO_URI" and "SEEK_POSITION" to VideoPlayerActivity, and both readers use `!!` on the URI, so a mismatched key crashes. The bug report dialog and UpdateManager also name their Firestore collections inline.

I am moving every one of these keys into a shared constants object in a common package and pointing each call site at it. For the preference key, the stored string has to stay "LAST_OPENED_URL". If it changes, the URL users saved earlier is lost and they land on the homepage. The same applies to the Firestore names "reports" and "updates". The "update" document id in UpdateManager stays inline for now. No behaviour should change. A test should check that the constant values equal the old literals and that the last URL written survives a round-trip through preferences.